Opening, closing and previewing the camera should go through the camera state machine. Callers already use it as their camera controller, but these calls are not its own controller operations. They should be queued in order with the machine's other actions rather than run straight on the camera. The camera layer also needs to ask the machine a few things: whether video stabilization is available, whether focus and flash can be set, and whether preview listeners are attached.

The lifecycle callback interface has default no-op openCamera, closeCamera, startPreview and stopPreview methods, and I am dropping them from it. CameraStateMachine has to provide these as its own CameraController overrides. Each one is posted through the machine's existing queue. Open goes through postEvent, or postTimedEvent when a timeout is given. Close and stop preview post CloseCameraAction and StopPreviewAction under the machine's lock. Start preview goes through postStartPreview. I am changing the interface's default postStartPreview to call startPreview. That means the machine's own postStartPreview has to stay a real override; if it ever fell back to the default, the two would recurse. That needs checking.

Forwarding these calls straight to target would skip the ordering the machine exists to guarantee, so I keep them as posted actions. setDisplayOrientation is different: it only passes the value on, and only when target is a LifecycleCallback, because not every target has to be one. setActivityRotation just passes the value to setDisplayRotation.

The stabilization and preview-listener queries go to the base camera. In AbsBaseCamera, isVideoStabilizationAvailable inspects the current camera's info, and the preview-listener checks and clearing run under its state lock. Focus and flash settability is tied to isOpened, so both report false before the camera opens and after it closes. A test should pin down two things: close and stop-preview land on the queue in call order, and startPreview ends in exactly one queued start, not a loop.